The live-task presenter casts its model and view to the live-task contract types at every use. There are a dozen or so of these casts across getAnchorLevel, getBaseTask, getQuickPpgradeTask and getTask. They make each Rx chain hard to read and hide which methods are really being called. If the fields were ever bound to the wrong type, the casts would fail at runtime instead of at compile time. I want the presenter to use its model and view directly, with the compiler checking the types and no change in behavior.

Every method in this presenter follows the same shape. It checks that mIModel is not null, calls the model method, composes RxScheduler.rxSchedulerTransform(), composes the view's bindToLife(), and subscribes with a BaseObserver or BasePageObserver. Each use casts the receiver: mIModel to MyLiveTaskContract.MyLiveTaskModel, and mIView to MyLiveTaskContract.MyLiveTaskView. That covers the model call, the bindToLife composition, and the view callbacks getAnchorLevel, getBaseTask, getQuickPpgradeTask and onTask. The logic is simple, but the casts make up most of the text on each line.

The class extends MyLiveTaskContract.MyLiveTaskPresenter. The contract presenter is probably generic over the model and view types, so mIModel and mIView already have the contract types from the presenter's own point of view. If so, the casts are redundant and hide that fact. Before I drop them I still need to check how mIModel and mIView are declared along that hierarchy. If they turn out to be a raw base interface, removing the casts will not compile, and the right fix would be to bind the generic parameters in the contract. I expect the types already line up and only this file needs to change, but compiling will confirm it.

I could keep typed access by adding small private getters that cast once, or local variables at the top of each method. Either would still be a cast and would still defer a type mismatch to runtime. Using the fields directly lets the compiler prove the types. It keeps the chains short, and it matches how a generic presenter base is meant to be used. The explicit type witnesses on rxSchedulerTransform and bindToLife stay, for example <UserInfo.UserMsgBean> and <BasePageResponse<LiveTask>>. They still help inference in these chained compose calls, and dropping them is a separate question.

This is meant to be a pure refactor, so I will not change any null handling, even where it is uneven. The onSuccess handlers of getAnchorLevel and getTask check mIView != null before calling the view. The onSuccess handlers of getBaseTask and getQuickPpgradeTask call the view without that check. In every method the bindToLife() call on mIView runs inside the mIModel != null block and does not check mIView. All of this stays exactly as it is. The method name getQuickPpgradeTask also stays, because the view and model interfaces define it and renaming it would spread beyond this file.

Nothing outside this presenter should need to change, as long as the contract's generic binding is what I think it is. Callers still use the same public methods with the same arguments. The observers, the scheduler transform and the lifecycle binding are untouched. I will compile the module and check that no unchecked or raw-type warnings appear where the casts used to be.

A test should confirm that behavior is the same. With a mocked model that returns fixed observables and a mocked view that returns a pass-through bindToLife transformer, it should check these calls. getAnchorLevel should lead to the view's getAnchorLevel with the bean's getLevelMsg(). getBaseTask and getQuickPpgradeTask should hand the unwrapped LiveTask list to their matching view methods. getTask should call the model with the given taskId and then the view's onTask. Another case should pin down that nothing reaches the model when mIModel is null.